In the online trainings' list (the open and closed tabs reached from "Online Training Conducted"), leaving the screen before the server answers can bring the app down. When the late answers arrive, each tab still tries to show its result or its "No activity found!" / "Error fetching activity data!" message, but by then it is no longer attached to a screen. A late answer for a screen the user has already left should be handled quietly, and the app should keep running.

Both OpenFragmentEHSTraining and CloseFragmentEHSTraining start a load and handle the reply in a callback. The callback builds a TrainingStatusAapter with getActivity() and colours its snackbar with ContextCompat.getColor(getActivity(), …) or getContext(). Once the user leaves and the fragment is detached, those calls return null, and ContextCompat.getColor on a null context probably throws. In the catch branch that happens again, while the callback is still running, so the failure escapes and the app fails.

The code suggests two fixes. I could check isAdded() at the top of each callback and drop the reply, or I could keep a Context captured in onCreateView and use that everywhere in the reply path. I am going with the captured context, assigned from getActivity() right after inflation. It changes the least: the adapter and the snackbar code stay as they are, and they run against the detached baseLayout instead of crashing. The cost is that the fragment keeps its activity reference until the request finishes, which I accept for a short network call. I mean to switch every getActivity()/getContext() in these reply paths, including the adapter constructor and both colour calls in each snackbar. Other callbacks in these fragments probably still call getActivity() and need a look.

The test holds the "getTrainingOnline" route on a latch. It opens the conducted screen and keeps each tab's root view, then destroys the activity and releases the latch. It should require that both tabs answer within this test, and that a snackbar text view turns up in at least one tab's view. It then waits and settles, so that a crash from a late callback fails this test and does not show up in a later one.